Overrides of doHandleUpdate across the fragments give the second Bundle parameter different names: fragmentData, savedState, savedInstanceState, activityExtras, errorBundle. Several of these names point to saved instance state or an error holder, so readers can mistake what the bundle is. In the saved clip playback fragment the bundle carries per-request data that the protect, donate and shareable-link handlers read. The parameter should have one consistent, accurate name in every override, and behaviour should not change.

Right now SavedClipExoPlaybackFragment.doHandleUpdate takes a Bundle named fragmentData. It routes that bundle to handleProtectSavedClipsResponse, handleDonateSavedClipsResponse and handleGetShareableLinkForClipResponse, and it dispatches the other responses without it. Other overrides of the same method call this parameter savedState, savedInstanceState, activityExtras or errorBundle. Those names suggest lifecycle state or error data. That is probably not what the caller passes, so the inconsistency is the real problem.

I will use extraData everywhere. It describes the bundle as extra data that travels with the response, and it does not tie the bundle to any one source. The alternative would be to pick one of the existing names, but each of them claims something specific that is probably wrong for most callers. I still need to check the name on the declaration in the base class and in any interface so that all the overrides match it. In this file the rename covers the signature and the three call sites that forward the bundle. The instanceof chain and the handler calls stay the same.

The same rename applies to WebViewAberrationEngineFragment, WebViewAboutFragment, EditDashboardFragment, SelectCameraModelFragment, BaseWebViewInstallationFragment and EmberWebViewFragment. EmberWebViewFragment forwards the bundle to super.doHandleUpdate, so that call has to use the new name as well. Java parameter names do not affect overriding or dispatch, so no behaviour changes and no test is needed beyond a compile. The main thing to watch is a missed reference to an old name in a method body, which the compiler will catch.